The preferences helper has awkwardly named readers, getString2, getBoolean2 and getBooleanDefault, that callers must remember instead of plain getString and getBoolean. Every call site across the app should read preferences through the plain names, with unchanged keys, defaults and results, so the API is easier to learn and use.

Right now this screen reads "unit_height" through prefs.getString2 with a fallback of "inch" and a third argument of true, and reads "sp_key_user_code" through getBooleanDefault with false. The numeric suffixes and the "Default" suffix say nothing about behaviour. They look like leftovers from a time when plain names were taken. I want every caller to use getString and getBoolean, with the two-argument and three-argument forms told apart by overloading. The alternative is to keep the old names as thin aliases, but that leaves two spellings in use. So I rename them outright and update every caller: this activity, FitBitActivity, NewMeasureFragment, TransferDataMapper, UserModel, LocaleUtils, WithdrawalActivity and whatever else still uses the old names.

Before renaming, I still need to look at PrefsManager. An existing getBoolean(key, default) or getString(key, default, flag) with different semantics would change behaviour without warning. The string overload must still accept a null default, because NewMeasureFragment passes null for "sp_key_language". It must also work from both Java and Kotlin. Tests should pin each read to the same result as before, for stored and absent keys. In particular, "unit_height" must still give "inch" when nothing is stored, and "key_is_first_enter_measure_fragment" must still default to true.